The tick profiler still depends directly on NeoForge. It uses its mod list for display names and its server-stopping, level-tick and server-tick events. It also uses the old resource-id API, so it will not compile against the newer Minecraft mappings, where resource ids and dimension keys are named differently. It needs to build and behave the same on the loader-neutral setup the rest of the utilities are moving to, including the Fabric build. One small fix is also wanted: when a profiling run starts, the log should report the duration actually used, not the raw number the player asked for.

Right now TickProfiler imports three NeoForge event types: ServerStoppingEvent, LevelTickEvent and ServerTickEvent. It uses ModList in modName to turn a namespace into a mod display name. If ModList.get() is null, modName returns the namespace. If the mod id has no container, it also returns the namespace. The report building works in ResourceLocation throughout: keyOf, typeKey, the per-type and per-instance lines, and the dimension lines and chunk keys, which call ResourceKey.location(). All of this blocks the port. Sibling utilities such as ArcadiaEcosystem and WaystonesCompat are already being switched to the Platform facade and to Identifier, so this class needs the same treatment to keep the package building.

For mod names, I route modName through Platform.modName and keep the "minecraft" to "Minecraft" special case local. I am not keeping a separate null guard. The contract I want is that an absent or unknown mod yields the raw namespace, so I need to confirm Platform.modName falls back to the namespace when the id is unknown. ArcadiaEcosystem.describe checks isModLoaded before calling modName, which suggests modName's behaviour for missing ids deserves a look. Still, this is the same shape as the old ModList code, just behind the facade.

The events move to the platform's own LevelTickEvent, ServerStoppingEvent and ServerTickEvent. I keep the simple names so the handler methods don't change textually. I still need to check that the platform versions expose the same accessors the handlers use, such as the level and the pre/post phase. If they don't, the handlers will have to change as well.

The id migration is mechanical. ResourceLocation becomes Identifier, fromNamespaceAndPath is kept, and location() on ResourceKey becomes identifier(). The string form stays namespace:path, so the chunk key (dimension id plus "|" plus cx plus "|" plus cz) and the dimension strings sent to the client keep their existing format. Anything parsing them on the other side should be unaffected. The unknown:unknown fallback in keyOf stays, so aggregation still never meets a null key for unregistered types.

The logging fix is small. endAtNanos is computed from the seconds value clamped by Math.max(1, Math.min(MAX_SECONDS, seconds)), and the comment gives that range as 1..120. The log line, however, prints the raw seconds. A request for 0 or 500 therefore logs a duration the profiler never uses. I could clamp into a local variable and log that. Deriving it as (endAtNanos - startedAtNanos) / 1_000_000_000 instead guarantees the logged number is exactly what the end time encodes, and the division is exact because the difference is a whole number of seconds in nanoseconds. The sampleEvery value logged after it is unchanged.

Tests should pin several things:
- modName returns "Minecraft" for "minecraft", the raw namespace for an unknown mod, and the display name for a loaded one.
- keyOf on an unregistered type gives unknown:unknown.
- Dimension and chunk key strings keep the namespace:path format.
- The start log reports 1 for a request of 0 or a negative value, and MAX_SECONDS for an oversized request.
- The tick and stopping handlers still fire under the platform events, so a profiling run actually collects samples and stops cleanly.